When the same student account signs in on another device while a live room is open, the room should tell the student that the account was signed in elsewhere (for example on iOS). It should close once they confirm. Today this conflict has no covered, dependable handling, so a displaced student can stay in a stale room.

The album test for L100 checks only that tapping a lecture that has not started ("第三讲 函数综合") shows the toast "教师还未开播，暂时无法进入". Nothing checks what happens inside LiveRoomActivity when the server reports an enter conflict. The wanted behaviour is a dialog that names the other client. The text for type 3 should read "你的账号在ios端被登陆", and confirming should finish the room. I probably need LiveRoomActivity to expose onEnterConflict(int) as the entry point for that notification, mapping the conflict type to a platform name and routing the dialog's confirm to finish(). That mapping still needs a look against the server's type codes.

I'd rather extend l11 than write a separate test. The album is already open, and "第二讲 反比例函数" is a lecture that can be entered, so I can follow into the room from there. I'll call onEnterConflict(3) directly instead of simulating a second login through the stub server, because that keeps the test narrow. The test should pin down two things: the dialog's decor view contains the iOS message, and after confirm() room.isFinishing() becomes true. I'm renaming the test so the name covers both checks.